The app's accepted biometric types are stored in a class with an unclear name, `i_2`, inside the `com.google.gson.internal` package. The config module writes it as `biometricConfiguration`, but the login prompt and other readers read `a`. The app needs its own clearly named home for this configuration, so the biometric code is readable and does not rely on another library's internal package.

Right now `createPromptInfo` in `BiometricLoginActivity` gets the allowed biometric types from `i_2.a.supportedBiometrics`. It maps them to type ids and then to authenticator flags for the prompt. `BiometricConfigModule` fills the same state through `i_2.biometricConfiguration`. So the value has two access names and sits in a package that belongs to a third-party library. I'll add a small `BiometricConfigHolder` object under `com.tormebex.sports.config.modules` with one `lateinit var biometricConfiguration: BiometricCapabilities`. A lateinit property fits because the module assigns it once at startup. Reading it too early then fails loudly instead of quietly returning an empty list.

Every reader has to move together. That means this activity, `AppStartupTask`, `AuthStrategyFactory` and the two spots in `MainActivity`, and the module's write and its own read switch too. `MainActivity`'s `?: throw` no longer does anything against a non-null type, so that still needs a look. A test should check two things. After the module runs, the prompt's authenticators come from the STRONG and WEAK setting. Reading the value before the module runs should throw `UninitializedPropertyAccessException`.